When Facebook sign-up fails in the Galberia login screen, nothing is shown. The progress dialog opens, the failure callback is empty, and the user gets no explanation. The failure message should be shown to the user as an error dialog, here and in the other Facebook login entry points.

Right now signupWithFB opens a progress dialog with str_FetchingData and then registers an OnLoginPerformed listener on mGalberiaLogin. On success it calls onGalberiaFBSignUpSuccess. onLoginFailure is empty, and the comment above it says so. The message passed to the failure callback is thrown away, so a failed Facebook flow gives the user no feedback. Whether the progress dialog gets closed on that path is not clear from this method, and I still need to check it.

The fix is to call showInfoDialog with the str_Error title and the given message. This is the same pattern I'm applying to the empty failure handlers in AuthenticationActivity, GalberiaLoginActivity and CustomHomeActivity, so all four behave the same way. I'm not adding a shared helper, because each listener is an anonymous class and a one-line call is enough. I'll also update the comment so it describes the new behaviour. The message may be null or empty, so it's worth checking how showInfoDialog handles that. A test should force a login failure with a known message and assert that an error dialog appears with the str_Error title and that message.